The settings store is split across two names: an open base class called OnMenuToggle that holds all the behaviour, and an empty SettingsRepository subclass that only exists to give the main screen a sensible name. The split is confusing, and the base name suggests a click handler rather than a store. There should be one settings store, under a name that says what it is, used consistently by callers and tests.

Right now OnMenuToggle is an open class. It holds the SharedPreferences, the DataStore-backed settings and the companion parseTypes. SettingsRepository adds nothing on top of it, and the SettingsStore typealias points at the base. So every callback and helper is typed against OnMenuToggle, even though the main screen creates a SettingsRepository. In RepositoryCall, variant 7 casts its input to OnMenuToggle when it builds the continuation copy, and again inside invokeSuspend before it reads the keys and calls OnMenuToggle.parseTypes. I plan to fold the two into a single, non-open SettingsRepository and retarget the SettingsStore alias to it. That is simpler than keeping the subclass and only retyping the callers. A final class with one name means there is no second type to cast to, and no risk that someone builds the base directly and a later cast misses it.

Every reference has to move together. That covers the casts in RepositoryCall, the measure signature in Source2, SettingsAction, ShowAction, ScopeAction, ShowHide, and MenuScreenContent's field, locals and constructor. It also covers the tests that construct the store and call parseTypes. I still need to look for any other class that extends OnMenuToggle, because once the class is final that would no longer compile. The existing store tests should keep passing unchanged apart from the name. They check a re-read store through a ContextWrapper with its own filesDir, and parseTypes dropping the bogus name and the duplicate in "MAGNET,bogus,MAGNET".